The catalog download has three faults that the catalog tests do not catch. Opening the catalog again when the server still offers the same file name can leave the catalog missing from the cache. A download whose connection drops halfway is kept and remembered as the current catalog, so a broken PDF is shown later. And if the user leaves the screen while a download is still running, finishing it can crash the app. The catalog should survive a same-name refresh, a cut-off download should count as a failure, and a late finish should do no harm.

The existing refresh test waits only until catalogo.pdf exists on disk. That wait can end before the first download has even finished. It never checks what happens on a second visit, when the server offers the same name again. In that case the old cached file and the newly written one are probably the same path, so deleting "the old catalog" removes the file just written. I am changing the test to wait until the pdfView ListView has an adapter, meaning the first catalog really rendered. Then it switches to the shop tab and back, lets the background work and the main looper settle, and asserts the file is still there. The fragment's delete needs to skip the case where the old and new files are equal.

For a dropped connection, I register a raw handler on the test server. It sends a 200 with an open length, writes half of a two-page PDF, flushes, and throws. The fragment must treat the IOException as a failed download, not keep the partial file. The test waits for a toast and asserts that the "catalog-name" preference is still null. That is what proves the truncated file was never recorded.

The crash case needs the download to outlive the activity. I build MainActivity through an ActivityController, open the catalog tab, and hold the server's response on a latch. I then pause, stop and destroy the controller, and only after that release the latch. The test waits for the file to reach the full PDF length, sleeps briefly, and idles the looper so the completion callback runs. A pass means no exception was thrown. For this to work, the fragment has to stop calling getActivity() for its cache dir and preferences. It should keep the application context taken when the view is created. The connection should also be disconnected in the finally block.